The notification module cannot resolve `DefinitionBindings.bind`, so it is probably not usable today. The navigator should still be resolvable as a `NotificationCenterLauncher`, and the menu handler as a `MenuActionHandler`. The menu handler depends on that launcher binding, so opening the notification center from the menu breaks without it. The module should compile against Koin's real binding API and keep both secondary-type registrations.

Right now each definition is built by hand. The code creates a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, and registers it with `indexPrimaryType`. It then passes `OptionDSLKt.onOptions(new KoinDefinition(...), null)` into `DefinitionBindings.bind` along with the `KClass` of the extra type. `DefinitionBindings` is unclear: it does not correspond to any Koin facade I know. The binding Koin actually provides is the `bind` extension in `org.koin.dsl`, whose static form is `DefinitionBindingKt.bind(KoinDefinition, KClass)`. I'll point both calls at that and add the `org.koin.dsl.DefinitionBindingKt` import. The surrounding `onOptions` wrapping and arguments stay the same.

I could instead put the extra types into the secondary-types list passed to each `BeanDefinition`, since that list is already built. But a plain rename keeps this module in the same shape as the DSL `bind` call and changes nothing else about how the definitions are registered. The same helper is also misused in the order-history module, where calls with a null second argument are really `onOptions` calls. So this is not a blanket rename, and I need to check each remaining call site by its arguments. A test should start Koin with this module and check three things: `NotificationCenterLauncher` resolves to the navigator, `MenuActionHandler` resolves to the menu handler, and creating the menu handler succeeds, because it resolves the launcher.